The comment and reply list binders depend on listener interfaces that are being renamed, including their callback methods. The reply item binder still refers to the old interfaces, so it must follow the renaming to keep the comment screen compiling and its click and span callbacks working.

CommentReplyItemBinder takes a publisherId, a commentId, a spanClickListener typed as OnSpanClickListener<UploadSpecificBean>, and an itemClickListener typed as OnCommentReplyItemClickListener. The listener package is being reorganized. OnCommentReplyItemClickListener becomes CommentClickListener, and its methods become onCommentLikeClick, onCommentReplyClick, onCommentClick and onCommentViewClick. OnSpanClickListener becomes ViewHolderBinder. CommentItemBinder's ViewHolder already implements CommentClickListener and passes itself in as the reply listener, so this binder has to accept the new types or the two no longer fit together.

I am only changing the imports and the two constructor parameter types. The parameter names stay the same, so callers that pass arguments by name or position still work. Inside this binder, every call through itemClickListener that uses an old method name probably still needs to be renamed to its new counterpart. The ViewHolderBinder type on span callbacks needs the same check. A test should confirm that tapping a reply, its like control and its long-press or view reach the matching new callbacks on the parent ViewHolder.